The cache-trimming code in TrackCache names its "how far over the limit are we" value `removeMB`, but the value is a byte count, as the comment above it shows. The misleading name invites unit mistakes when someone edits the trimming logic. It should read as bytes.

In the trim routine, the value is computed as cacheSize minus 1048576 times maxSizeMb. The comment spells it out with an example: 60 MB cached against a 50 MB limit gives 10,485,760. That is bytes. The loop then compares `totalRemoved` against it, and `totalRemoved` is probably summed from file lengths. Calling the value `removeMB` suggests megabytes. A later maintainer could easily "fix" it by dividing by 1048576, or compare it against a megabyte figure, and break the trimming threshold.

I'm renaming the local to `excessBytes` and updating its one use in the loop condition. This is a pure rename of a method-local variable, so nothing outside the method is affected and behaviour stays identical. That includes the loop bound `n > 0`, which I'm leaving alone here. I'm choosing a rename over converting the value to MB because the byte comparison with `totalRemoved` is already consistent. No new test is strictly required. Any existing trim test should pass unchanged.